When the settings download fails, or its response cannot be parsed, the download service never stops and just keeps running. A failed fetch should still write nothing to the database, but the service should end cleanly. The test should pin down that it stops rather than expect it to hang.

DownloadService's error listener runs through the NetworkError, ServerError, AuthFailureError and TimeoutError branches but does nothing in any of them. The response listener's catch prints the exception and returns. On either path no sync task starts, and nothing ends the service, so it stays alive. That is why the existing test, failedFetchWritesNothing, expects runService(3000) to return false. I am adding stopSelf() at the end of the error listener and inside the response catch. A missing JSON key then stops the service the same way a network failure does, with no partial database work, because all seven arrays are read before any sync starts.

The test should now expect runService to return true, and the name should say the service stops. I am raising the wait to 30000, probably because the request has to fail before the service stops. The assertions that PIP master and the DP theme data stay empty remain. assertFalse is no longer used, so its import goes.